The service chat test class is meant to cover job 22, the service chat screen and HXHelper's SDK hooks. It also carries a test for job 27's ListenerManager, which has nothing to do with the chat screen. That blurs what the class is responsible for and ties listener behaviour to the chat suite. The class should cover only job 22, and its header comment should say so.

Right now ServiceChatTest holds the chat-screen and HXHelper checks plus one unrelated case, listenerManagerReachesEachListenerOnce. That case registers the same IListener twice on the ListenerManager singleton, broadcasts "a", 1, unregisters, broadcasts "b", 2, and expects only "a1". It has nothing to do with the service chat screen. The class comment even names both jobs, 22 and 27, which shows the mixing. The test also works on a process-wide singleton, so a listener left registered can probably leak into other tests in the same suite.

I'll take the ListenerManager test out of this class. I'll also drop the IListener and ListenerManager imports and cut the header comment back to job 22 alone. I'd rather not keep it here behind some grouping or comment, because the point is that this class owns one job. If job 27's behaviour is still wanted, it belongs in a test class of its own. Whether one already exists still needs a look, since nothing else changes with this and I don't want to silently lose the dedup and unregister coverage.

The remaining java.util imports, List and ArrayList, may now be unused. I need to check whether the other tests in the class still use them before deciding whether to keep them. The job 22 tests are unaffected. The last one still ends with the queue identity assertions and the incoming-call receiver check, so the class should compile and run as before, minus the one case.